The deals-and-coupons screen calls its tab strip, view pager, pager adapter, view binding and location client through short, unclear names such as b, c_2, e, p7, s, c, p, getRootView, l and h. These are not the public methods and classes of the AndroidX, Material and Play Services libraries the project uses. The file is hard to read and probably does not build against those libraries. It should use the libraries' documented API, as sibling screens like split pay, disputes and wallet details are being made to. Tab switching, the broadcasts, the fragments and location delivery must behave exactly as they do now.

Today the activity uses several unclear names. It registers its tab listener with tabLayout.b and an anonymous TabLayout.c_2 whose methods c, a and b stand for selected, unselected and reselected. It reads the position with tab.e(). It builds TabPagerAdapter on a superclass named s, using p7() for the fragment manager, and overrides c() and p(int) for the count and the item. It links pager and tabs with viewPager.c and tabLayout.b. It inflates its binding and passes binding.getRootView() to setContentView. It asks for the last location with fusedLocationClient.l().h(this, ...). None of these match the published API, so I need to map each one to its documented counterpart.

The mapping follows from how each call is used. The selected callback receives a Tab and reads its index, so c becomes onTabSelected, e becomes getPosition, and the empty a and b become onTabUnselected and onTabReselected. The registration becomes addOnTabSelectedListener. The adapter's c() returns tabCount and p(int) returns a Fragment by position, which is the shape of getCount and getItem on FragmentPagerAdapter. That also settles the import that replaces s. The adapter needs an activity-level fragment manager, so p7() becomes getSupportFragmentManager(). viewPager.c receives a TabLayoutOnPageChangeListener, so it becomes addOnPageChangeListener. A generated view binding exposes getRoot(), not getRootView(). The location chain becomes getLastLocation().addOnSuccessListener with the same activity scope and the same onLocationReceived reference.

I am keeping FragmentPagerAdapter and the old ViewPager. I am not moving to ViewPager2 or a newer adapter, even though FragmentPagerAdapter is deprecated. The aim is to give the existing calls their real names, not to change behaviour. The other screens being fixed alongside this one make the same choice. Their adapters extend FragmentPagerAdapter and take a FragmentManager, and the split-pay one passes 1 as the behaviour flag. Using the same names here keeps the screens consistent.

Behaviour has to stay as it is, including its rough edges. Tab selection still logs the position and sends the "deal_and_coupons_tab" broadcast only for positions 0 and 1. The adapter still takes its count from tabLayout.getTabCount() when setupViewPager runs, so the tabs must already exist in the layout. getItem still returns fragments only for 0 and 1, and a larger tab count would hand null to the pager. I am leaving those paths alone. One thing to watch is that setupViewPager registers a second OnTabSelectedListener for the pager, next to the broadcast one. Both must keep firing, and renaming does not change their order of registration.

The change spreads beyond this file. SplitPayMainActivity, MyDisputesActivity and MaxWalletAccountDetailsActivity have the same pattern. There, TabLayout.g_2 and i_2 become the page-change and tab-selected listeners, ContextCompat.d becomes getColor, and v(0).i() becomes getTabAt(0).select(). Some of them also change a binding field or import. Other screens probably repeat it as well, and the constructor of this TabPagerAdapter, which I have not touched, still needs a look to confirm its super call fits FragmentPagerAdapter.

For tests, a Robolectric or instrumented test should check these things. Selecting tab 0 or 1 sends the broadcast with the matching string, and other positions send nothing. The adapter's getCount equals the tab count, and getItem gives non-null fragments for 0 and 1. Swiping the pager moves the tab indicator, and tapping a tab moves the pager. The content view is the binding root. A mocked FusedLocationProviderClient that completes getLastLocation successfully should reach onLocationReceived. The first and most basic check is that the module compiles against the declared library versions.